The app's theme package does not build. This file, which maps our palette to Material's colour scheme and exposes Material colours on AppColors, refers to androidx classes and members by short, unclear names that probably do not exist in the libraries we depend on. Nothing that uses the theme can compile until this is fixed. The file should build against the real Compose and androidx APIs without changing behaviour. That means the same colour scheme from the palette, the same four Material colours on AppColors, and the same preview-mode handling for the premium colour.

Right now the file imports things like androidx.collection.a_2, androidx.compose.material3.p1_2 and r1_2, androidx.compose.runtime.o3_2 and androidx.compose.ui.graphics.b0_2. The bodies use members such as b0_2.g and r1_2.a.current.q. From how they are used, I read p1_2 as ColorScheme, b0_2 as Color, o3_2 as staticCompositionLocalOf and a_2 as ArrayMap. The r1_2.a.current chain is a read of the current colour scheme, and the single-letter fields q, a, f and p match the getters they sit behind: surfaceTint, primary, secondary and tertiary. The KDoc also mentions LocalIsInPreviewMode, which nothing brings into scope.

I plan to keep the short names as import aliases of the real types. Renaming every use would touch much more of the file and of the sibling theme files, which already reference b0_2, o3_2 and the rest. The other theme files are moving to the same aliasing, so this file stays consistent with them. Where an alias cannot express the meaning, I use the real API. The twelve trailing b0_2.g arguments become Color.Unspecified. The extension getters become MaterialTheme.colorScheme.surfaceTint, .primary, .secondary and .tertiary. Those are still composable reads of the ambient scheme, so behaviour inside the AppTheme composable is unchanged. LocalIsInPreviewMode becomes an alias of LocalInspectionMode, which is what "preview mode" means in Compose.

One edge case is that toMaterialColorScheme passes its arguments by position. The order has to match the ColorScheme constructor of the Material3 version we build against, and that constructor has grown new roles between releases. I still need to check the parameter list before trusting the mapping. It matters most for surfaceContainerLow, surfaceContainerLowest and surfaceDim, followed by the twelve Unspecified slots. The MaterialTheme import also replaces r1_2, so every use of r1_2 in the file has to go.

A test should compose content under AppTheme with a known spec. It should assert that AppColors.primary, secondary, tertiary and surfaceTint equal the matching colours of that spec's palette in both light and dark mode. It should also check that toMaterialColorScheme leaves the trailing roles as Color.Unspecified and that the named surface roles land in the right fields.